Many activities call setContentView with raw integer layout IDs such as 2131427743. These numbers are opaque, and they silently point at the wrong layout or crash once resource IDs shift between builds. The screens should reference their layouts through the generated R class, so the link is readable and checked at compile time.

In ResetPwdActivity, onCreate calls super.onCreate and then setContentView(2131427743). That literal is only correct if aapt happens to assign the same value to that layout again. Adding, removing or renaming any layout can change it, and the code would still compile. The same pattern appears across GammaActivity, PostActivity, FAQActivity, both UploadActivity classes and others. I want to fix them all in one pass so no hard-coded layout ID is left behind. I'll import com.ixnenex.app.R and pass R.layout.constant_reset_pwd_activity.

I still need to confirm that the constant_reset_pwd_activity layout exists under that name and is the one the number resolved to. Otherwise the fix swaps in a different screen. Classes in any package other than com.ixnenex.app itself, like this one, com.ixnenex.app.home.adapter.widget and com.dream.common.presenter, need the explicit import. A useful check is a launch test per activity asserting that the expected root view inflates, plus a search confirming no numeric setContentView calls remain.